Fragments built on the shared base fragment each wire up their view model and binding in their own way. This one keeps a private viewModel property and separately overrides createViewModel to hand the same object back, and it reaches its views through a generic binding<ActivityVestDownloadBinding>() call. The base classes now expose a typed view model and binding directly. The download screen should follow that shared shape so it compiles against them and reads like its sibling fragments.

Right now VestDownloadActivity is a MYBaseFragment. It declares its view model as a private property built with Koin's viewModel() delegate and then overrides createViewModel() to return that same instance as a BaseViewModel. In onViewCreated it goes through binding<ActivityVestDownloadBinding>() every time it touches the layout: for vm, lifecycleOwner, the recyclerView decoration and adapter, and the back button listener. This is the same pattern other fragments are moving away from. PlayFragment and VestSearchActivity are switching to an overridden viewModel property and a plain typed binding. VestColorfulRingtoneFragment is getting the same treatment too, so the base class probably now declares an abstract viewModel and a typed binding.

The fix is to make the property override val viewModel, keep the Koin delegate, and drop createViewModel. Every binding<...>() call becomes binding, since the base class is already parameterized on ActivityVestDownloadBinding. I'm keeping the view model's source as it is. Koin still supplies it, while other fragments use viewModels() or activityIntentViewModel, and changing this one's source isn't the point. The only change is that the base class now reads it through the override. The BaseViewModel import probably goes unused afterwards and should be checked.

Behaviour should stay the same. The same view model instance gets bound, the divider colour and adapter stay as they are, and the back click still goes to SeekAddClickListener2(this, 5). A quick check is enough: open the downloads screen, confirm the files list and the back button work, and confirm the binding's vm is the instance the fragment exposes.